The analytics module listens for the SDK's init-completed notification by spelling out the name as a raw string, "init_request_completed_notification", in two places. If the name is mistyped or changes where the notification is posted, analytics silently stops receiving the init result, and dynamic reporters never start. Both places should use the SDK's shared definition of the name.

In AnalyticsImpl, onApplicationCreate registers the class as an observer under the literal "init_request_completed_notification". onReceived then compares notification.getName() to that same literal before it goes on to check privacy consent through DeviceUtil. Nothing ties these strings to whatever posts the notification. A typo or rename would not fail to compile. Analytics would just never react. The core module's Constant class is the natural home for the name, so I'll reference Constant.INIT_REQUEST_COMPLETED_NOTIFICATION in both spots rather than add a local private constant, which would still leave the sender and receiver unlinked.

The constant has to exist in com.torletra.sdk.core.Constant with exactly the current string value. I also need to check that the poster of this notification uses the same constant; that still needs a look. Behaviour must not change: registration and the early return for other names stay as they are. A test should post a notification with the constant's name and confirm onReceived goes on to the consent check, and confirm that other names are ignored.